When the tag strip is filled again with a new or identical list of tags, the change listener is not always told that the first tag is now selected. The listener should fire for the first tag on every re-initialisation, so the content shown matches the new tags.

At the end of initData, NormalListTagView rebuilds its tag children and calls doTagChange(0) to select the first tag. doTagChange probably ignores a request for the index already held in position, which still needs a look. If so, re-initialising while tag 0 is selected does nothing. That happens when initData is called twice in a row, or with a list whose first entry matches the old selection. The listener then never hears about the new first item. I will reset position to -1 just before doTagChange(0), so re-initialisation always counts as a fresh selection. Making doTagChange always fire would be the other option, but it would also re-notify on every repeat click of the current tag.

The test clicks the third tag, then calls initData with two new items, then calls initData again with view.listTag. The change log must end with "4热门" twice. The first child must be selected, and with 480 wide exactly and 800 at most, the measured height must stay 44.